The editor screen works, but its code is harder to read than it should be. The filter grid's layout manager is configured with bare numbers, so nobody can tell at a glance how the grid is aligned or wrapped. The save routine uses a one-letter name for the button it disables, and vague names for its two background steps. There is also some needless verbosity elsewhere in the fragment. I want it tidied so that its intent is clear from the code alone. What the screen does for users must not change at all.

Right now the filter recycler gets a FlexboxLayoutManager whose justifyContent, alignItems, flexDirection and flexWrap are set to the integers 2, 2, 0 and 1. Those integers mean centered content, centered items, a row direction and wrapping, but only to someone who has memorised the flexbox library's int definitions. I'll use the library's named constants instead: JustifyContent.CENTER, AlignItems.CENTER, FlexDirection.ROW and FlexWrap.WRAP, with the imports they need. Those constants should hold exactly the values that are there today, so the grid looks the same. I'll still check each one against the library before I rely on that. Writing out a wrong constant would quietly change the layout.

saveImage takes its view as "s" and runs two deferred steps, "job1" and "job". The first shows an interstitial unless ads have been removed. The second writes the bitmap on Dispatchers.IO when savedFile is set. I'll rename them to saveButton, adJob and saveJob. The sequence stays exactly as it is. The ad step is awaited first, then the button is made unclickable. The write is awaited, the progress dialog is hidden, the button is made clickable again, and the toast is shown. I'm not touching the existing comments about ordering, and the renames don't change what they describe.

Two smaller cleanups fit alongside. In onEnterScreen, an interstitialAd?.let block only calls showInterstitial on its receiver, so a plain safe call does the same thing. When interstitialAd is null, nothing runs in either form. In the filter-applying code, one catch names java.lang.Exception. In Kotlin, plain Exception is an alias for that same class, so what gets caught doesn't change. The separate UnsatisfiedLinkError catch has to stay, because that is an Error and not an Exception. Folding it into the first catch would change behaviour.

I'm not restructuring the coroutine scopes or the save logic in this pass. Mixing behaviour changes into a readability cleanup would make both harder to review. The same kind of tidying is going on in other parts of the project: generic types instead of raw collections, dropped redundant casts, clearer parameter and local names. Keeping this fragment's edits equally mechanical fits that. Nothing outside the fragment calls saveImage by its parameter name, since it is private, so the rename stays local.

Because nothing is meant to change, a test should pin down the current behaviour rather than anything new. For the layout, it should assert that the filter recycler's FlexboxLayoutManager reports centered justify content, centered align items, row direction and wrap. For saving, it should check that the save button is not clickable while the write runs and is clickable again once the dialog is dismissed. It should also check that entering the screen with no interstitial loaded doesn't crash.